The call screen's caller-info binding carries a leftover local variable at the top of every branch of its mode switch. Each one reads CallscreenActivity.INITIAL_STATE and is never used. The same dead reads are scattered through other call-screen listeners and callbacks. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. I want these dead assignments gone so each branch only does its real work. What every mode shows on statusText, numberText, durationText and labelText must stay exactly as it is.

Right now, CallerInfoBinder switches on `mode` with branches for 0 through 8 plus an `else`. Each branch opens with a local, named `i` in the first branch, `i2` through `i9` in the numbered ones and `i10` in the `else`, set to CallscreenActivity.INITIAL_STATE. None of these locals is read afterwards. Each branch then does its own empty-name check. When callerName is empty, it falls back to the handle's schemeSpecificPart through a null-safe chain, and then fills whichever text fields that mode owns. Modes 5 and 7 are title-only, and the `else` branch mirrors mode 0 for any out-of-range value, including negative ones.

The only problem is these dead reads. Reading a constant has no effect on the UI, so the locals do nothing. Their numbered names suggest a pattern that isn't there. I considered folding the nine near-identical branches into a shared helper, since the comments note that the branches share no code and modes 5 and 7 follow the same rules. That is a larger restructure with more room to change which fields each mode touches. I'm keeping this change to deleting the unused declarations and leaving every branch body, comment and fallback rule as it is.

The same leftover shows up elsewhere, so I'm cleaning it up together. CallscreenAvatarTarget.onLoadFailed and both CallscreenScopeCallback methods each hold an unused `index`. LottieCompositionListener copies its constructor fields into shadow locals and reads INITIAL_STATE in both branches. There I'll rename the parameter to `composition` and use `activity`, `lottieDrawable` and `type` directly. RingingCallListener and CallscreenActionListener assign a `buttonId` that is never read. In RingingCallListener, branches 7 and `else` did nothing but that assignment, so they become empty blocks. That in turn drops the imports of ContactDetailActivity and FakeCallScreenActivity. Whether INITIAL_STATE itself, ContactDetailActivity.DEFAULT_VALUE or FakeCallScreenActivity.INITIAL_STATE still have readers needs a project-wide search before anyone thinks about removing them. I'm leaving the constants in place for now.

Since this is meant to change no behaviour, a test should pin down the binder's output per mode. For each mode 0 to 8, plus something out of range like -1 or 9, it should cover both an empty and a non-empty callerName. With an empty name, it should assert that the handle's number lands where expected and that a null call, details or handle gives empty text. For modes 5 and 7, it should assert that the four other fields keep their previous contents.